The main activity asks the tips manager to show tips by passing bare string literals such as "DB_VIEW", "SKIPPED_SPECTRA", "BUFFER_LENGTH" and "RECORDING_UI". Nothing checks these against the tips that actually exist, so a typo or a renamed tip fails silently and the tip never appears. The activity should refer to tips through identifiers that the tips manager publishes and the compiler checks, so that a wrong tip name becomes a build error and not a missing tip. Behaviour for users stays the same.

Right now MainActivity calls mTipsManager.showTip with hard-coded strings in several places. One is the upgrade dialog's click handler, which shows "DB_VIEW". The others are the two record-toggle paths. When paused, these show "SKIPPED_SPECTRA" and fall back to "BUFFER_LENGTH" when that returns false. Otherwise they show "RECORDING_UI". The keys are duplicated across the two toggle listeners, and the link between a caller and the tip it means depends only on the spelling matching.

I'll make each call use the matching named constant on TipsManager: TIP_DB_VIEW, TIP_SKIPPED_SPECTRA, TIP_BUFFER_LENGTH and TIP_RECORDING_UI. The project has no other code changes with this, so those constants probably already exist there. I still need to confirm that each constant holds exactly the string the old literal used. If any value differs, the tip lookup would quietly change and any "already shown" state saved under the old key could stop matching. I could turn the tips into an enum instead, but that would change the showTip signature and its other callers. Using the constants keeps the call contract unchanged. I also keep the second argument false everywhere and keep the fallback order in the paused branch.

There is no new logic to test. A check would confirm that, when paused, the skipped-spectra tip shows first and the buffer-length tip appears only when showTip returns false. Recording should show the recording-UI tip, and the upgrade dialog should still show the DB view tip. I should also search the project for any other literal tip names passed to showTip.